On the password change screen, an invalid old password and an invalid new password can both show errors at once. A retyped password that differs only in letter case from the new one is also accepted as a match. The form should show one error at a time, and the two new passwords should have to match exactly, case included, before the password is stored.

Right now the old-password check is a standalone if. When oldPasswordFlag is false it sets the error on oldPasswordField, and then the next chain still runs. That chain checks newPasswordFlag and retypePasswordFlag, and it can reach the branch that builds a PreferenceStore and clears the errors. So an invalid old password doesn't stop the save path. I'll make the old-password check the head of the same else-if chain. Then validation stops at the first failing field, like the other forms that show a single error. The match test uses equalsIgnoreCase, so "Abc123" and "abc123" count as equal and a mistyped password could get saved. Passwords are case-sensitive, so I'll switch it to equals.

A test should cover three cases. First, an invalid old password with a valid new pair: it should show only that error and store nothing. Second, new and retyped passwords that differ only in case: they should be rejected. Third, an exact match: it should still go through to the save branch.